On the change-password screen, which a logged-in user opens to change their password, the confirm button does not clearly say "修改密码" ("change password"). Users should see that label on this screen, and a test should keep it that way.

Today the test for UpdatePasswordActivity checks two things. It checks that the user-name field shows the masked phone number "138****1111". It then drives the captcha request through tv_send_code. Nothing checks what the confirm button tv_sure says. The screen probably shares its layout or base code with the forgot-password flow, so the button keeps a generic or wrong label unless this activity sets its own. I still need to look at the layout and the activity to find where the text comes from. The fix belongs there, in the layout string or where the activity sets the title, not in the test.

To pin it down, I add an assertion right after setup, beside the masked user-name check and before any clicks. It reads tv_sure as a TextView and expects exactly "修改密码". Placing it there shows the label is right as soon as the screen opens, not only after the code is sent. The test file needs the TextView import.